In RegisterEndActivity, the method that builds and sends the registration request is named as if it fetched a verification code. That misleads anyone reading the submit flow. The method should be renamed to say what it does, with no change in behavior.

The private method getVerCodeData creates a RegisterRequest. It fills the request with the account from tel and the verification code from verCode, takes values from the three input fields, and attaches an avatar only if a photo was picked. Its own doc comment calls it the builder of the register request, so the name is left over from the verification-code step and no longer fits. The submit handler calls it once the password fields are non-empty and match; otherwise it shows the mismatch toast. I'll rename it register() so the name matches the comment and the call site reads naturally.

The method is private, so the only callers should be in this class. Here that is the single call in the validation chain, which I'll update. I'll still search the project for the old name in case something reflective or copied refers to it. Behavior stays the same, so existing registration tests should pass without changes. A test, if added, should check that matching passwords trigger the register request and mismatched ones show the toast.